The AEPS settlement screen misbehaves in a few ways. Typing only "." as the amount and pressing submit crashes the screen instead of asking for a valid amount. When the settlement call fails, returns an empty body or returns something that cannot be read, the progress indicator can stay up, and an empty reply is silently ignored. After a successful settlement the wallet option is not actually checked. The screen should reject unparseable amounts with a clear message, always clear the progress indicator on failure, and report these failures to the user.

In the submit handler, sAMT and sAvAMount go straight to Double.parseDouble. The earlier checks probably only catch an empty field, so a lone "." gets through and throws NumberFormatException, which crashes the activity. I will wrap both parses and, on failure, show "Please Enter Valid Settlement Amount", focus samtText and return before the minimum-of-1 check. Checking the text with a pattern first would duplicate what the parser already decides, so catching the exception is simpler and covers every malformed input. Including sAvAMount in the same try is harmless, though that field is filled from BAL.

In the response callback, onError shows the common error alert but never calls dismissProgress, so the spinner probably stays on screen behind the dialog. The catch block in onResponse has the same gap. An empty response falls through with nothing done, which leaves the user waiting with no feedback. I will call dismissProgress before each of these alerts and add an else branch that treats an empty body as an error. The comment that says an empty body is ignored has to be updated to match. Whether the success and non-zero status paths already dismiss the progress is something I still need to check.

rbWallet.setSelected(true) only changes the view's selected state and does not tick the radio button, so setChecked is the right call. A test should enter "." as the amount, press submit, and confirm that the validation alert appears and that no settlement is recorded.